Bonus kinds only transform a gem in cascade mode, and only when the tile has no upper layer. In non-cascade mode they never apply, even on tiles where the gem can match. The effect should work in both modes, on any tile whose layer lets the gem match.

In the bonus branch of BonusEffects, the gem is transformed only when GameBoard.getInstance().cascadeMode is true and oo.hasUpper() is false. After that, a special kind becomes 2 or 3 at random and changeType runs, behind the UnitRules.acceptsKind check. So outside cascade mode the bonus is silently skipped, even on tiles where the gem can match. I want the cascade rule kept exactly as it is, and a second arm for non-cascade mode that asks Assets.allowsMatch(oo.upperType). I could drop the hasUpper requirement everywhere, but that would change cascade behaviour, which I don't intend.

The body stays the same, and I'll reword the comment so it states the tile-lets-it-match rule. I should check that allowsMatch treats "no upper layer" as allowed. A test should pin several cases. Cascade mode with an upper layer leaves the gem unchanged. Non-cascade mode transforms it on a matchable upper type and leaves it alone on a blocking one.